Every table class in the patient database (AccountDB, DoctorInfoDB, MessageTimeDB, the department and hospital tables, and so on) carries its own identical copy of the create and drop logic. Fixes or logging changes have to be made in each copy. Create and drop should behave the same everywhere and live in one place.

Right now each *DB class builds "create table IF NOT EXISTS name(" by hand. It appends each Columns value's toString, with a comma before every column whose ordinal isn't 0. It runs the result through db.execSQL and catches SQLException to log it under a per-class TAG. dropTable repeats the try/catch around "DROP TABLE IF EXISTS". Each class already holds a PatientTable constant called TABLE, and that enum knows the table name, so it is the natural owner of this logic. I'm giving PatientTable a create method that takes the columns as Enum<?>[], plus a drop method, both going through one execSQL helper that logs the statement and any error under the table name.

I use Enum<?>[] rather than a shared column interface because each Columns enum already renders "name TYPE" through toString and exposes ordinal(). That means no column enum has to change. It does rely on ordinal 0 being the first column passed in, which holds for values().

After this, each class's createTable and dropTable becomes a one-line delegation. Their TAG fields and their SQLException and Log imports go away. TABLE_NAME can also go wherever nothing else uses it. Some classes probably still use it for queries, so I need to check each one before deleting it.

The log tag changes from the class name to the table name, and error messages now carry the full SQL. A test should check that the generated statement is unchanged, and that a failing statement is logged rather than thrown.